The eFaktura REST client cannot yet look up a customer's eFaktura receiver or check what happened to invoices already sent. Order export needs both. It must decide whether a customer can take eFaktura, and it must read back the status of sent invoices. The client should offer a receiver search, a lookup of a single invoice and a search over several invoices.

Today DefaultApi has stubs such as getCompany that return null behind a TODO-PC marker, alongside the activation, deactivation and send calls. Nothing in it can search the register for a receiver or fetch invoice status. The utility code being built around eFaktura calls api.searchReceiver with the company id and four URL-encoded strings: mobile, e-mail, postal code and address. Any of these may be null when blank. It also imports FindInvoiceResponse and InvoiceSearchResponse. So the API class has to expose matching signatures.

For now I add three methods in the same style as the existing ones. findInvoice takes a long and a Long, searchInvoices takes a long, a List<Long> and a Long, and searchReceiver takes a long and four Strings. Each one returns null with the TODO-PC marker, and I add the imports for the three response models and java.util.List. Keeping the stub form matches the rest of the class, and callers already treat null as "no answer": validateResponse writes a fault line when the response is null. A test should pin down that a null receiver response produces that fault and does not throw. Wiring the real calls still needs a look.